The fragment that builds the "Me" screen tabs has confusing names. The field holding the entry viewer tab's position is misspelled "VISBILITY". The public accessor for the team reports tab is named as if it returned a visibility fragment, but it returns the team reports page. Nearby code in the root activity also uses misspelled or oddly capitalised parameter and local names such as "loggued", "Showcode" and "Day". These names make the code harder to read and search. The names should be corrected and made consistent, with no change to what the screens show or how they behave.

The fragment keeps one integer field per tab: entries, results, my events, my history, entries visibility, ECS forms and team reports. Each starts at -1 and gets a position from a running counter when the pager is set up, but only if the user may see that page. For example, the entry viewer index is assigned first, and only when canShowEntryViewer() is true. The index is then compared in several places: the appear callback, the method that returns the fragment for a position, the page title lookup, isShowingEntryViewer(), and the reset block that puts every index back to -1. The entry viewer index is spelled TAB_INDEX_ENTRIES_VISBILITY everywhere. The team reports branch calls getTeamReportsVisibilityFragment(), which lazily creates and returns mTeamReportsFragment, a TeamReportsFragment. That page has nothing to do with visibility. The name probably came from copying the entries visibility accessor next to it.

Nothing here is broken at runtime. The misspelling is used the same way everywhere, so the comparisons work. The problem is readability. Searching for "VISIBILITY" misses the field, and the accessor name suggests the wrong type of page. I want to rename the field to TAB_INDEX_ENTRIES_VISIBILITY and the accessor to getTeamReportsFragment(), which matches the field it returns and the other getters such as getMyEventsFragment() and getECSFormsFragment().

The field is private, so its rename stays inside this class. I have to update every use: the declaration, the assignment in the counting block, the comparisons in the appear dispatch, the fragment lookup and the title lookup, isShowingEntryViewer(), and the reset to -1. If I miss one, the build fails, which is a good check. The accessor is public. It lives on what is probably the pager adapter inside the fragment. Other code may call getTeamReportsVisibilityFragment(), so I still need to search the project and update any callers. I could keep a deprecated alias under the old name, but for an internal app class a clean rename is simpler. The compiler will point out any caller I forget.

The same cleanup fits the root activity. The onStatusChanged(boolean loggued) parameter becomes logged. In showTeamReportsActivity, the capitalised Showcode parameter becomes showCode, matching the local showCode that callers already use. The local Day in both places that build a TeamReportsNotification, the extras path and the JSON path, becomes day. These are parameter and local names, so nothing outside each method is affected. The extras keys "ShowCode" and "Day" and the JSON keys "action_code", "show" and "day" are string literals and must stay exactly as they are. The URL fragments "&target=" and "&action=dashboard" also stay the same. Only the Java identifiers change.

Edge cases are about keeping behaviour identical. Every index still defaults to -1 and is reset to -1 in the same block. The entry viewer index is still assigned only when canShowEntryViewer() is true, before the athlete-only entries tab. The team reports branch still returns the same cached mTeamReportsFragment and shows the R.string.my_reports title. I should check that the order of the if/else chains is unchanged, because a shifted branch would move a page or its title.

Since behaviour should not change, a test should pin down the tab layout. For a user who can see the entry viewer, position 0 should return the entries visibility fragment with the entry viewer title, and isShowingEntryViewer() should be true when the pager is on that item. The team reports position should return a TeamReportsFragment and the same instance on repeated calls. For the activity, a notification arriving through the extras or the JSON payload should still produce a TeamReportsNotification with the same action code, show code and day values as before.